The search view's setup code uses one-letter local names, `v` and `d`, for the search plate and the query text field. A reader cannot tell what each one holds without tracing the `findViewById` call. This matches a wider cleanup of cryptic local names in the project's views and activities. The names should say what each view is, and behavior must not change.

In the `init` block of `MySearchView`, `v` holds the view found by `R.id.search_plate`, and the code clears its background. `d` holds the `SearchAutoComplete` found by `R.id.search_src_text`, and the code sets its text alignment, gravity, text color and hint color. The names give no clue which view is which, so anyone changing the styling has to read the lookups first. I am renaming them to `searchPlate` and `searchText` to match the resource IDs they come from. Comments would be the other option, but they still leave every later use unclear.

Both are locals inside `init`, so the rename stays inside this block. Nothing outside can refer to them, and no callers need to change. The lookups, the `!!` assertions, the query hint, the colors and the `maxWidth` setting all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and checking that the search field still looks and aligns the same is enough.